Several wallet parcelables' writeToParcel methods copy int and boolean fields into throwaway locals before writing them. In some classes those locals are misnamed, such as LoyaltyOptions holding enabled in a variable called active. The serialization code should read plainly, with the wire format unchanged.

In FullWalletData.writeToParcel, status is copied into a local, then a header with field number 12 and size 4 is written, then the local is written as an int. requiresVerification gets the same treatment under number 19, written as 1 or 0. The copies add nothing. In LoyaltyOptions the local named active holds this.enabled and the local named enabled holds this.active, which invites someone to "fix" the names and swap the slots. I could rename the locals, but dropping them and passing this.status, this.requiresVerification and the like straight to parcel.writeInt is shorter and removes the naming trap. A shared write-int helper would mean new API for a cosmetic change, so I keep the existing writeHeader plus writeInt pairing.

The same cleanup applies across the sibling parcelables, including FullWalletContainer, ResponseCode, BundleWrapper, ProxyCardSet, InstrumentInfo, ShippingDetails, WalletAddressParcel, LoyaltyOptions and WalletFlowState. The field is now read after the header rather than before it, which should make no difference for single-threaded writing. A test should round-trip each class and confirm the output is byte-identical. It should check that field numbers and the size 4 are preserved, that booleans come out as 1 or 0, and that LoyaltyOptions still has enabled in slot 2 and active in slot 3.